The evde lin binding currently extends a base binding class that does not belong to its layout. It should extend the binding generated for its own fragment layout. It also needs to handle generic variable assignment for its load state and click listener, and to report that it observes no fields. Without these, the class does not line up with the data binding machinery, and setting variables by id does not work for it.

Right now EvdeLinBinding extends PlanSelectBindingBase. Its private constructor passes the mapped views to that base, with a comment saying the argument order must match the base constructor and that the slot numbers are out of sequence. The class binds a load state and a click listener, with dirty bits 0x1, 0x2 and 0x4. It has no setVariable override, so a caller that sets variables by id, such as generic adapter or include code, cannot reach it. It also has no onFieldChange. These overrides are probably required by the abstract ViewDataBinding contract, and the sibling bindings are being given them at the same time. I am switching the superclass to FragmentEvdeLinBinding from the app's databinding package, adding the import, and updating the constructor comment to name the new base.

I will follow the pattern used in WalletRegisterBinding and WalletReceiptBinding. Variable id 26 maps to setLoadState with a ViewState cast, id 17 maps to setClickListener with a ViewItemListener cast, and any other id returns false. onFieldChange returns false because nothing observable is tracked. I still need to check that FragmentEvdeLinBinding's constructor takes the same MaterialButton and view order I pass in, and that it declares setLoadState and setClickListener. A test should set ids 26 and 17 and confirm the right setters run and true is returned. An unknown id should return false and leave the dirty flags unchanged.